When a module reset writes a message into a Word bookmark that sits in an ordinary body paragraph, for example a failed data-point module, the document comes out wrong. The paragraph's reported text does not match what is in the file, and the new text does not reliably end up between bookmarkStart and bookmarkEnd. This is especially true when the paragraph has no bookmarkEnd. The bookmark should end up holding exactly the message, with bookmarkStart directly before it and bookmarkEnd directly after it. The paragraph's text should equal the message, so later processing and re-resets see a consistent document.

Today, for each matching bookmarkStart, the code first appends a new run to the paragraph with createRun and sets its text. It then walks the DOM siblings after bookmarkStart and deletes every node up to, but not including, bookmarkEnd by calling removeChild on the paragraph node. If there is no bookmarkEnd, that loop also deletes the run it just appended. Finally it re-inserts the run's node before bookmarkEnd, or before bookmarkStart when there was no end. The cause is that all of this edits the raw DOM behind XWPFParagraph's back. Its run list keeps XWPFRun objects for nodes that are gone, and it lists the new run last even though it now sits elsewhere. So getText() and any later run work disagree with the XML. Skipping the cached objects and patching the DOM harder would not help, because the run list would still be out of step.

I first gather the siblings between bookmarkStart and bookmarkEnd, or up to the paragraph end, as "inner", and the siblings before bookmarkStart as "before". I then walk the paragraph's runs from last to first. For each run I climb to its top-level ancestor under the paragraph, so that runs wrapped in something like a hyperlink are matched too. Inner runs are dropped with removeRun, which keeps the list in sync. Non-run markup between the markers stays. The insert position is one past the last run that precedes the bookmark. Whether removeRun and insertNewRun behave well for runs nested inside such wrappers probably still needs a look.

I insert the run with insertNewRun(pos). It lands after bookmarkEnd whenever the paragraph has one, so I then move bookmarkEnd to just behind the new run, but only if one exists. A test should reset a failing data-point bookmark in a body paragraph holding old text. It should assert that the paragraph text equals the message, and that bookmarkStart comes directly before the first run and bookmarkEnd directly after it. The existing table case should keep passing.